The key handling compares raw numbers: game actions as 1, 2, 5, 6 and 8, and key codes as 48 for zero or 35 for '#'. Readers must remember the MIDP values to follow the logic or to check the isometric direction mapping. The key handling should say plainly which key or action it means, with no change in behaviour.

Hero.keyPressed plants or triggers a bomb when keyCode is 48, and the comment on facing describes guard directions as actions 1, 5, 2 and 6. Stage.stepCol and stepRow, GameCanvas.mapDirection, and the menu handling in GameCanvas, TextLayout and Playback use the same bare numbers. These are the MIDP Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM0 is 48. So I can swap each literal for its named constant in javax.microedition.lcdui.Canvas. Behaviour stays the same, and the four-way diagonal mapping becomes readable: UP is up-left, RIGHT is up-right, LEFT is down-left, DOWN is down-right. Declaring local constants was another option, but it would duplicate what the platform already defines.

Each of these files needs an import of Canvas. The comments that quote numbers should switch to the names too. keyCode 22 is not a standard MIDP constant, so it stays a literal. A test should check that pressing 0 still calls useBomb and that each of UP, RIGHT, LEFT and DOWN still gives the same stepCol and stepRow deltas as before.